The view interfaces for the home pages use generic method names such as getTopLayout, getTitleView and getListTag. These names hide what the views are: the home page's floating buttons, the item counters, the back-to-top control, the category id, and the error and loading views. The method names should say what each view is, so presenters and fragments are easier to read and wire up correctly.

At present HomePickFragment implements RecyclerListView with getTopLayout, getBottomLayout, getTitleView, getSubtitleView and getFilterLayout. Each of these already returns one of IndexHomeFragment's static accessors: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrentView, getFloatBtnNumTotalView and getFloatToTopLayout. The interface name and the thing returned don't match, so anyone reading HomePickPresenterImpl's GridScroll construction has to trace each getter to learn what it is. The cleanest fix is to rename the interface methods after the static accessors they delegate to. A doc comment alone would not make the call sites readable.

This is a pure rename, so behavior stays the same. The work is keeping every implementer and caller in step. RecyclerListView and its presenter change together. GoodsListView, HomeCategoryFragment and HomeCategoryPresenterImpl get the same treatment. In HomeCategoryFragment I also drop the stray `new IndexHomeFragment()` instance in favor of the static calls. Any other implementers of these interfaces still need a look. A compile plus a check that the float buttons still track scroll position is enough to confirm nothing broke.